The test suite for the activity-choose screens has no coverage of the main voting path. Nothing checks that opening the in-progress poll page from a home-page vote hint lists the poll's entries, that tapping an entry opens its detail page, or that voting there changes the button state and actually reaches the server. A regression anywhere in that chain would go unnoticed, so it should be covered end to end.

The existing tests in ActivityChooseTest already drive the detail flow: they start an activity with a bundle, wait for author fields like txt_author_name to fill, and read vote counts. What is missing is the path a user actually takes. A home-page hint opens PollInProgressActivityChooseActivity with a CHOOSE_ID. That page shows a day list in com.ejhttpupload.R.id.recycler_view, with a nested entry list inside each day row. Tapping an entry opens ActivityChooseActivity, whose fragment holds the vote bar. I'll write one test that walks this whole chain instead of splitting it into separate cases, because the hand-off between the two activities is what is most likely to break. I'll use the existing start, rows, next, text, await and stored helpers.

The nested RecyclerView probably does not lay itself out under Robolectric, so I'll measure it and lay it out by hand before reading its first child. The test should pin down several things: the poll title, the first entry's author, and the class on the detail fragment. It should then check that txt_show_content goes from "投一票" to "已投票" after clicking re_vote_bar. Finally it should check that the stored response for the GetVoteList request with voteId v1 contains VoteId v1. I still need to confirm that the fake server fixtures for choose id a2 supply these values.